The saved-audio DAO is built on a Room-style proxy and migration setup that doesn't fit the greenDAO-based persistence the app is moving to. It needs to take a greenDAO config and read rows into the renamed `SavedAudio` fields. Otherwise the recordings list and storage don't line up.

Right now `SavedAudioDao` takes a `RoomDaoProxy` and hands it to its `AudioDatabase` base. When reading a cursor it fills `entity.fullPath` and `entity.fileName`. Elsewhere the app is being rewired around greenDAO: `App` now builds a `StandardDatabase`, a `DaoConfig` keyed by `SavedAudioDao::class.java`, and an identity scope in place of the migration strategy. The base class reads `config.db`, `config.statements` and the identity scope straight off a `DaoConfig`, and binds `entity.path` and `entity.name`. So the constructor has to accept `DaoConfig`. The cursor mapping also has to write `path` and `name`, or it won't compile against the renamed `SavedAudio`.

I'll keep the parameter name and the column order as they are. That way the `Properties` ordinals still match the five columns that `createTable` declares. Null columns are still mapped to null. `MainAdapter` already reads `name` and `savedDate`, but `SavedAudioQueries` callers and the rest of the project still need checking for other `fullPath` or `fileName` users. A test should insert a row and read it back through the DAO, checking that `path`, `name`, `savedDate`, `duration` and `voiceEffectId` all round-trip, nulls included.